The Robolectric test classes each carry their own copies of small helpers: reading a view's text, running a one-value query, counting rows, clicking, typing. That duplication makes the tests noisy and slow to extend. I want these helpers shared from one place and the test classes reduced to their assertions, with behaviour unchanged.

CompanyTest keeps a static `text(Company, int)` that casts a view to EditText and reads it. Its `master(sql)` opens pmscomp.db, runs a raw query, moves the cursor to the first row, reads column 0 and closes the database. SalesOrderTest and StartLoginTest each carry their own versions of the same cursor pattern and text readers. I am moving these helpers into the shared base class AppTest. It gains `one(db, sql, args)`, which closes the database it is given, and `text(Activity, int)`, which works on any TextView.

So `master` becomes a one-liner that hands the opened company list to `one`. The local `text` goes. Callers in this class probably resolve to the inherited `text`, since Company is presumably an Activity; that needs a check. The Cursor and assertTrue imports drop once nothing uses them. One behaviour differs: `one` returns null when the query has no row, where the old code read a cursor it had not checked. The tests in this class that call `master` should still pass unchanged.